The binding class for the VIP purchase screen does not build. It imports types, adapters and resource holders under unclear names that the project cannot resolve: a click callback, a binding component, a LiveData subclass, per-kind resource classes, text and check-box adapters, and a drawable loader. It also reads the selected plan from a view-model property that probably does not exist under that name. The screen should compile against the standard data binding and lifecycle libraries and the module's own resources, and keep its behaviour: plan cards highlight, payment check boxes follow the chosen channel, and taps route correctly.

Today ActivityVipBindingImpl wires the VIP screen through a set of references with unclear names: a ClickCallback from a bare callback package, a binding component type o0Ooo_2, a LiveData subclass OO0O0oOOoo_2, the nested resource classes R$id, R$color and R$drawable, helper classes BindingAdapters and CheckBoxAdapters, and a DrawableLoader. The logic around them is fine. The static block maps seven ids to slots 21 to 27. The constructor builds five click callbacks with ids 1 to 5. onFieldChange routes local fields 0 and 1 to the payType and comboType handlers. executeBindings picks white or black/user_red colors and user_package_t or user_package_f backgrounds for the eternal, year and month cards, and sets the texts and the two payment check boxes.

None of those names resolve, so the fix is to point each one at what it stands for. In data binding, the component parameter is DataBindingComponent. The observed fields are MutableLiveData. Text and checked state go through TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. Resources come from the single com.cyrivex.user.R class as R.id, R.color and R.drawable. The click callback is the module's generated OnClickListener, whose nested Listener interface this class implements. For drawables I want AppCompatResources.getDrawable, which is what data binding uses for drawable expressions and takes the same context-and-id arguments the old loader call received. ContextCompat would also compile, but it would drop the vector compatibility the rest of the app probably expects.

One change is more than a rename. executeBindings reads data.comboType for the plan LiveData, and I believe the view model exposes that value as vipLevel. That should be checked against the view model before I commit to it. I keep the local names, the onChangeDataComboType handler and the comments about comboType as they are, so that only the field access moves. Registration slot 1 still tracks that LiveData, so onFieldChange case 1 keeps firing when the plan changes.

I want the structure to stay exactly as it is. The callback ids 1 to 5 must match the cases in _internalCallbackOnClick. If they drift, a tap on relativeLayout2 (id 1) or linearLayout (id 5) would select the wrong plan or channel. The dirty masks 0xe, 0xd and 8 and the slot numbers stay untouched. The casts in onFieldChange become raw MutableLiveData casts. That matches the generic handler signatures well enough, and an unchecked warning is acceptable here. The local that holds the plan stays typed as LiveData<VipPlan>, which MutableLiveData satisfies. A null model or null value still leaves all three cards unselected and both boxes unchecked, because the equality checks only run when a value is present.

The same unresolved names appear elsewhere. DalogKeepBindingImpl uses the same LiveData type, plus an OnClickCallback from the callback package and a CompoundButtonAdapters check-box adapter. ActivityMainBindingImpl and ActivityLoginBindingImpl in the clock module use R$id, o0Ooo_2 and the unclear IncludedLayouts alias. FragmentUserBindingImpl uses BindingAdapters and the LiveData type. All of these should move together so the modules compile as a set. I also need to confirm that the generated callback package and R class exist for the user module.

For tests, the first bar is that the module compiles. After that, an instrumented or Robolectric test should bind a view model and set each VipPlan. It should check that exactly one card gets user_package_t and white text, and that the other two stay user_package_f. It should set PayChannel.WX and then Ali and check that mboundView18 and mboundView20 toggle. It should tap each of the five clickable views and assert that the expected handler case runs. A final case should bind a null model and confirm that nothing is selected.